The trap settings dialog still reports invalid input for the display range and the max-traps count through the old error logger. The project is moving its logging to a different logger class, so these failures should go to the same place as the rest of the app.

When the user confirms the trap settings, the dialog parses `displayRangeField` into `Settings.mapScale` and `maxTrapsField` into `Settings.maxResults`. Any parse exception is caught and passed to `ErrorLog.logException` with `false` and the messages "Invalid range" or "Invalid max number of traps". Other screens are being moved to `ErrorLog2` with the same calls: the alert settings dialog and screen, the theme list, signup, the sound player and the patrol routes. This dialog would be the odd one out, and it would also keep depending on the old class.

The smallest change is to switch only the class name. The arguments, the messages and the catch-and-continue behaviour stay as they are, so a bad value still leaves the old setting in place. Saving the last location and the settings still runs afterwards. I should probably check that `ErrorLog2.logException` accepts the same (Throwable, boolean, String) arguments. I should also look for any other `ErrorLog` references left in the project. A test should enter non-numeric text in each field and confirm that the logged message is unchanged and that the settings still save.